The activity manager's "bring to front" routine carries its own copy of the loop that finishes every activity above a given class. Another routine in the same class does the same walk but can leave some entries alive. The two should share one implementation, so a fix to one reaches the other, while bring2Front behaves as it does today.

Today bring2Front checks whether clsName is a key in mActivities. It then walks the entries in order. When clsName is present, it skips every entry up to and including that key, and calls finishKey on each entry after it, logging each one. When clsName is absent, it finishes every entry. It returns whether the key was present. The exclusion-aware routine, bring2FrontExclude, probably does the same walk with an extra check that spares one named entry. Keeping two copies of the walk invites drift in the reached/present handling and in the logging.

I will make bring2Front delegate to bring2FrontExclude(clsName, null) and return its result. Before doing that I need to confirm two things in bring2FrontExclude. First, a null exclude must mean that nothing is spared; for example, a TextUtils.equals comparison against a null exclusion should never match a real key. Second, it must return the same "present" flag. A test should pin down three cases: with clsName present, only the entries after it are finished and the method returns true; with clsName absent, every entry is finished and it returns false; and the target itself is never finished.